In the shopkeeper app, tapping "Send Reminder" on a customer's page does nothing, so a shopkeeper cannot remind a customer about money owed from there. Tapping it should open the reminder screen for that customer. From that screen the shopkeeper should be able to save the reminder to the customer's notification inbox and share it with other apps. The customer should later see the same text in their inbox as a "Payment reminder". Reminding customers about dues is a core part of collecting udhaar.

Today the shell's customer and entry routes in ShopkeeperRoutes cover the customer detail, manual udhaar entry, mark payment and transaction detail. On MerchantCustomerDetails, the fourth action handed to DueIcons.CustomerScreen is an empty CallbackOf, and the comment there says the reminder is not routed yet. So the button is drawn but does nothing. The reminder screen exists, and ShopkeeperScreensTest renders ReminderScreens.ReminderScreen directly, but no navigation reaches it. I'll make the fourth callback navigate to SendReminder(id). I'll add SendReminder to shows() and render ReminderScreen for it with the same back callback the sibling routes use. I'm reusing the existing screen rather than building a new one.

Since the gap was in the wiring, a test that mounts the screen by hand can't catch it. I'll drop that test and write one in ShopAccountJobsTest that goes through the app. It sets up a connected customer and records a 12_500 paise udhaar. Then it signs in as the shopkeeper and taps Customers, the customer, and Send Reminder. It saves to the inbox, waits for the confirmation text, and shares. It should check that the share chooser's EXTRA_TEXT contains ₹125.00. Next it calls finishAppWork so the save is done, then signs in as the customer. The single "Payment reminder" notification from list_notifications must carry exactly the shared message. That ties the saved text and the shared text together.

While here, I'll fix the reports test so it waits for "3 entries" instead of "This Month". The heading probably appears before the ledger data has loaded, so waiting on it could read the totals too early. An entry count shows the data is in.